The attendance screens, among them the leave request, field-work report and address pickers, set up their status bar through an unclear `c.C(this)` call imported from `com.b.a.c`. Nobody can tell what it does. These screens should use the project's readable status-bar library call that makes the status bar transparent.

In `initTitle()`, `OffWorkActivity` calls `c.C(this)` next to the title setup (`setLeftIconDefault`, `setTitleColor2`, `setTitle("请假申请")`). The class and method names are unclear, so a reader can't tell what the call does or trust it. It probably makes the status bar transparent behind the white-on-colour title. The same call and import appear in InputActivity, NewGuizeActivity, FilterActivity, AddressActivity, LegWorkActivity and several more. I'll swap each one for `StatusBarUtil.setTransparent(this)` from `com.jaeger.library` and leave the call where it already sits in each method.

Doing them all at once keeps the screens consistent and lets the `com.b.a.c` import go away cleanly. I still need to check that the jaeger library is declared as a build dependency. I also need to search the project for any remaining `c.C(` callers. A screenshot or manual check on each activity should confirm that the status bar is transparent and that the title bar sits correctly under it, with no overlap or extra padding.